The public feed screens no longer build. References to the video-event listener class no longer resolve now that media view tracking lives in one tracker class. The feed repository's singleton accessor has also changed, and the view model factory's parameter names and types no longer match. The public feed fragment, the full-post activity and the feed view model should compile and behave as before.

PublicFeedFragment2 implements DefaultVideoPlayerEventListener.VideoPlayerEventListener and overrides onMediaViewEvent with a DefaultVideoPlayerEventListener parameter. In onCreate it takes its repository from PublicFeedRepository.instance and passes it into PublicFeedViewModelFactory. The listener interface is now nested in MediaEventTracker, and its callback receives a MediaEventTracker. The repository singleton is reached as INSTANCE. So the import, the implemented interface, the override's parameter type and the repository lookup all have to follow. The parameter name defaultVideoPlayerEventListener can stay because Kotlin matches overrides on type. The body stays "do nothing", since this fragment does not track media events itself. I could add a typealias to keep the old name alive, but that leaves two names for one concept. I would rather point every caller at the tracker directly.

The same pattern breaks elsewhere. PublicPostFullActivity and PublicFeedFragment pass repository = PublicFeedRepository, an object reference. The factory expects publicFeedRepository of type PublicFeedRepository, so both callers move to PublicFeedRepository.INSTANCE. PublicFeedFragment also refers to a nonexistent PublicFeedViewModel.Factory. The factory's create signature needs the non-null ViewModel bound. Other callers of onMediaViewEvent probably need a look too. A build plus a quick run of the public feed is the main check. A test could confirm that the factory yields a PublicFeedViewModel and throws for other classes.